When the splash screen finds the box, the app freezes for up to several seconds while it reads the box's Wi-Fi settings to decide on the security warning. It is slowest when the box is slow or hung. The freeze happens on the UI thread and can make the app look stuck. Separately, pausing and resuming the splash screen can leave the periodic storage refresh running twice, or running while the screen is paused. The splash screen should stay responsive while the box is checked. It should not act on search results that arrive after it was paused, and storage polling should run only once and only while the screen is in the foreground.

Right now timeOutForSearchingDevice runs on the main thread 5000 ms after the search starts. It reads the search result and calls didFinishSearchDevice directly. Inside that method, Device.getWLANInfoWithTimeout(5000) is called synchronously to get the map used for the "wl_security_mode" check. So a slow or unresponsive box holds the UI thread for as long as that read takes, with a ceiling of the 5000 ms timeout. The search dialog is cancelled at the start of the method, so the user sees the dialog vanish and then the app stalls.

I want the Wi-Fi read to happen off the main thread and the UI work to stay on it. The plan is for didFinishSearchDevice to take the map as a parameter instead of fetching it. The timeout runnable computes the found flag and starts a plain thread. That thread calls getWLANInfoWithTimeout only when a box was found and uses null otherwise, then posts back through handler to call didFinishSearchDevice. The other callers are the Wi-Fi-disabled path and the quick-tip shortcut in onResume. Both report "not found", so they simply pass null, and the existing null check keeps the warning hidden. I could have turned didFinishSearchDevice itself into something asynchronous, but it touches dialogs and views throughout. Splitting only the network read is smaller and keeps all view work on the main thread.

Moving the read to a thread opens a window in which the activity can be paused before the result comes back. Applying a stale result after onPause would show dialogs or set isTogobox on a screen that has already moved on. On resume the activity may also have started a fresh search. So I add a counter, pauses, that onPause increments. Each background job captures its value before starting, and the posted callback acts only if the value is unchanged. A counter handles several pause/resume cycles better than a boolean, because a job from two rounds ago can never match again. The check runs inside runnables posted to the handlers, which are probably on the main looper alongside onPause, so a plain int should be enough. That still needs a quick look.

The same pattern fixes the storage loop. queryStorageInfo spawns a thread that, when done, posts updateTextViewAtPage and reschedules itself five seconds later. onPause removes pending callbacks from queryHandler. However, a thread still running at that moment reposts queryStorageInfo afterwards, so polling continues while paused. After resume a second chain starts, and the chains multiply. I will route the reschedule through a runnable posted on queryHandler that checks the captured round, so a chain that straddles a pause ends quietly. The text update itself still posts as before.

An edge case is the not-found path. It skips the Wi-Fi read entirely, so it returns almost at once, as it did before. I also need to confirm HashMap is imported for the new parameter type. Elsewhere, FragmentRemote and ExplanationPageActivity get the same move of blocking box lookups onto worker threads, and FragmentRemote now releases its Wi-Fi lock when its view is destroyed.

A test should stand up a hung box and run the timeout runnable on the main thread, asserting that it returns within about a second. It should check that pausing before the background result lands leaves the screen unchanged. It should also check that after a pause and resume only one storage poll is scheduled at a time.